The payment toggle listener on the new-order payment screen does not build. It refers to the order and payment types of NewOrderHolder by names containing a dollar sign (NewOrderHolder$NOOrder, NewOrderHolder$NOPayment). Java source cannot resolve those names, so compilation stops here and in the other new-order screens that use the same form. The listener should compile while keeping its current behaviour. Switching off a payment section should still clear that section's amount or term and its methods on the draft order, and should do nothing when there is no order or no payment.

Today the listener reacts to a payment switch being toggled. For each section it fetches the current draft through CreateOrderHelper.getOrder(), takes its payment, and clears two fields. For pickup it clears setPickupAmount and setPickupMethods, for delivery setDeliveryAmount and setDeliveryMethods, and for billing setBillingTerm and setBillingMethods. Each block first checks the presenter, and if it is missing it calls x70.U("presenter") and throws. The local variables are typed as NewOrderHolder$NOOrder and NewOrderHolder$NOPayment, and the imports name those same dollar-sign types.

That is the cause of the failure. NOOrder and NOPayment are nested inside NewOrderHolder, and in Java source a nested type is written NewOrderHolder.NOOrder. The dollar form is only how the nested class is named once compiled. Unless some class literally named NewOrderHolder$NOOrder exists in that package, the imports cannot be resolved, and every declaration that uses them fails too. Nothing in the logic is wrong. The problem is purely how the types are named.

There are two obvious ways to fix it. I could import the nested types directly, as NewOrderHolder.NOOrder and NewOrderHolder.NOPayment, and keep the short names in the body. Or I could import NewOrderHolder once and write NewOrderHolder.NOOrder and NewOrderHolder.NOPayment at each use. I am taking the second. It leaves one import in place of two. It makes clear at every declaration that these types belong to the holder. It also matches what I am doing in the neighbouring files: NewOrderPaymentHandler, ContactEditor, and the new contact-screen action class all write NewOrderHolder.NOOrder, NewOrderHolder.NOPayment or NewOrderHolder.NOContact. Keeping one style across these files makes later searches and edits simpler.

Behaviour must not change. The null handling stays exactly as it is. A null order, or an order whose getPayment() is null, silently skips the reset with no error, as the comment in the first branch says. The presenter checks before each block keep throwing as they do now. I am only renaming types in the local declarations; the calls, their order and the branches stay untouched.

The same dollar-sign naming appears in other new-order files, so fixing only this one would not get the module building. NewOrderPaymentHandler gets the same import and declaration change. It also needs an import of kotlin.jvm.internal.Intrinsics, because it calls Intrinsics.checkNotNullExpressionValue on the extracted digits. ContactEditor needs the same treatment for NOOrder and NOContact. I should also search the whole project for any remaining "NewOrderHolder$" references and fix them the same way. I need to confirm that NewOrderHolder really declares NOOrder, NOPayment and NOContact as nested types visible from these classes, so the qualified names resolve.

The first test is that the module compiles. Beyond that, a test should pin down the reset behaviour. It should toggle each of the three payment sections with a draft order whose payment has values set, and check that only that section's pair of fields becomes null. It should also run with no current order and with an order that has no payment, and check that nothing is thrown and nothing changes.